The network image screen decides which cube face a downloaded picture is saved for using bare numbers. The "id" extra defaults to -1, and the two save paths switch on -1 and 0 through 5 to pick the preference key. Preferences are opened with a literal 0 as the mode. The local image screen already names these face ids, starting with ALL_FACE, so the two screens can drift apart without anyone noticing. The numeric ids should be expressed by their meaning in both places, and the preferences mode should be named too. Saving must behave exactly as it does today.

Right now NetImageActivity reads styleId with getIntExtra("id", -1). A negative value means one image covers the whole cube, and 0 to 5 choose a single face. In both save handlers, the dialog click and the other confirm path, a switch on styleId writes one of allPath, frontPath, backPath, leftPath, rightPath, topPath or bottomPath and sets isSingle. Each case label is a raw integer, and getSharedPreferences("ye.livewallpaper", 0) passes the mode as a literal. Nothing is broken at runtime. The problem is that the face numbering is a contract shared with LocalImageActivity, yet this file restates it with magic numbers. Its comments even have to explain that -1 means all faces.

LocalImageActivity already has ALL_FACE, and its comment says -1 equals ALL_FACE. I'll make that screen use the constant as its default too, so both screens share one source. Here I'll refer to LocalImageActivity.ALL_FACE, FRONT_FACE, BACK_FACE, LEFT_FACE, RIGHT_FACE, TOP_FACE and BOTTOM_FACE, both in the switch cases and as the getIntExtra default. The code suggests another route: declare a private copy of the constants here, or move them into AppConstant next to SaveInfo. A private copy just repeats the drift I'm trying to remove. Moving them would touch more files than this cleanup warrants. Pointing at the existing definitions is the smallest step that still ties both screens together.

This only works if those fields are static final int compile-time constants, because switch case labels require that. I need to confirm how they are declared. I also need to confirm their values: ALL_FACE must be -1, and FRONT through BOTTOM must be 0, 1, 2, 3, 4 and 5 in that order. If any of them is off, a face would quietly save under the wrong key. For the mode I'll use Context.MODE_PRIVATE, which is 0, so the file is opened the same way. I still need to check that android.content.Context is imported in this file, since the qualified reference needs it even though Activity is itself a Context.

Some edge cases should stay exactly as they are. The useSingleImg check is still styleId < 0, so any negative id turns single-image mode on, not only ALL_FACE. An id outside the named set, such as 6, still matches no case. It writes no path, yet the commit and the success toast still run. That is current behaviour, and this cleanup doesn't touch it. I'll update the comments so they speak of ALL_FACE and FRONT_FACE to BOTTOM_FACE instead of -1 and 0 to 5, and keep the note about unmatched ids.

Both switch blocks are duplicated, and both need the same edit. If I miss one, the file ends up half numeric and half named, which is worse than either form. Folding the two handlers into one shared method would be worthwhile, but it is a separate change. I'll keep this one purely about names.

A test should pin the observable mapping. Launch with no "id" extra, save, and check that allPath is set with isSingle true. Then, for each face constant, check that only the matching key is written with isSingle false. The test should also check that these prefs are written to the same "ye.livewallpaper" file that LocalImageActivity and the wallpaper read. Finally, an out-of-range id should still write no path.